When the phone has no network or no geocoding service, asking the map module for the current location does not reject the JavaScript promise with a clear error. It should reject with E_LOCATION_FAILED and the geocoder's own message, so the app can tell the user instead of hanging or crashing.

Right now getCurrentLocation in MapUtil calls geocoder.getFromLocation directly. A missing fix and an empty result both go through failed with AMapException code -1. An IOException from the geocoder, which is what Android throws when the service is out of reach, is not caught there. It probably escapes the locate callback and never reaches failed, so the promise never settles. I want to wrap just that call, hand the IOException to failed, and return from the locate lambda. That keeps the original message instead of folding it into the -1 case, and it leaves any other exception alone. I also need to update the doc comment to describe the new failure.

For the test, the Robolectric Places shadow needs a way to throw. I plan a static unreachable IOException that getFromLocation throws when it is set. know clears it so it does not leak into other tests. The GMapTest case sets it to "grpc failed", calls gmap.getLocation, and asserts the promise rejects with code E_LOCATION_FAILED and carries that exact message. I still need to check that getLocation maps failed to that code.